Screens that switch between loading, content, retry and empty states call the loading manager through opaque names like `a.a()`, `a.b()`, `a.c()` and `a.d()`. Nobody can tell which state a call shows. The calls should read as the state they show, so the state logic can be reviewed and maintained.

In CommonWebViewFragment the retry click handler reloads the URL and then calls `loadingManager.a.a()`. After the initial `loadUrl` the code calls `loadingManager.a.c()`. Both error callbacks post `loadingManager.a.b()` to the main thread. The other screens use the same calls in a consistent pattern. `a()` comes just before a request starts, `c()` on success with data, `b()` on failure and `d()` on an empty result. So `a` is the loading-and-retry layout, and its methods map to showLoading, showRetry, showContent and showEmpty.

The manager's field becomes `loadingAndRetryLayout`, and its methods get those names. Every caller has to move together, Java and Kotlin alike, including nullable `?.` chains. Any caller left behind breaks the build. Behaviour must not change: each call keeps the same state and stays at the same point, including the scheduleDirect posts. There is no logic to pin down here. The check that matters is that the project compiles and that the retry, loading and empty views still appear where they did before.